On the shopping trolley screen, the crossed-out market price loses the text's other paint settings, such as anti-aliasing, so it renders worse than nearby text. Also, when the cart request fails, the pull-to-refresh list never finishes refreshing. Both should behave properly.

The market price in the goods dialog gets its strike-through from `tv_market_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. The comment above that call already says what goes wrong: `setFlags` replaces the paint's flags with strike-through alone. Whatever flags the TextView had set, anti-aliasing probably among them, are dropped. I'll OR the strike-through bit into `tv_market_price.getPaintFlags()` so the existing flags stay. That is idempotent, so applying it again when the dialog is filled again does no harm. The same pattern appears in ThirdFragment, GoodsListFragment, both goods adapters and RightAdapterConfig, so I'm fixing it the same way in all of them.

The request callback's `onError` shows the `net_fail` toast and logs, but never tells `xrv` that loading has ended. The refresh indicator can spin forever. I'll call `xrv.autoComplete(1)` at the start of `onError`, before `super.onError`. The exact meaning of the argument is unclear to me, so it is worth checking against the success path. ThirdFragment needs the same fix. A test should check two things: after binding, the price paint still carries its previous flags plus strike-through, and after a forced network error the list leaves its refreshing state.